Today every enabled skip source is queried for each video, and all their segments are merged. Users want the option to query the sources one at a time, in their order, and stop at the first one that returns segments. The choice should be stored and settable from the playback settings screen.

The settings view model passes each skip preference straight through to PlayerSettingsDataStore, with one thin suspend function per setting, for example setSkipSourceEnabled and setLoadingOverlayEnabled. The new policy is an enum with two values, merge all sources or take the first source with segments. It needs the same pass-through so the settings screen can reach it. The screen goes through the updateSkipSourcePolicy extension, and that extension calls setSkipSourcePolicy on the view model. So the view model has to import SkipSourcePolicy and forward it to the data store's setter, with no mapping or default applied. I am not adding logic here, because the store already owns persistence.

The data store also needs the new key and the flow collector needs to read it, falling back to ALL_SOURCES when the stored value is missing or unknown. SkipIntroRepository has to honour the policy. A test should set FIRST_WITH_SEGMENTS and check that an empty first source is skipped in favour of the next source that has segments.